With pets merged into their owners, a pet's hits and misses are counted twice for the owner. Nova's pet lands one hit, yet she shows five attacks instead of four. Her hit count, accuracy and per-attack damage in the tables and the copied summary are all wrong. Each pet hit or miss should count once for its owner.

When AdvancedSettings.petsToOwner() is on, Entity overrides getHits, getMisses and getMissesAgainst. Each adds every pet's count on top of super's. getHits and getMissesAgainst also skip pets that list the owner as their own pet, to stop mutual recursion. The owner's own counts probably already include the pet's attacks once pets are folded in, so these overrides add the pet a second time. Nova shows five attacks where she made four (three of her own plus her pet's one). Per-attack damage then comes out as 940/580 instead of 1,175/725. Rather than guarding the sums further, I'll drop all three overrides and let the base Entry counts stand. That also removes the cycle guard, since nothing recurses any more. I still need to confirm that Entry's counts really include pet attacks when pets are merged.

CopyTest's expected custom-format string and its comment change to the four-attack figures. A new table test should check the "Hits Out" tab: rows Nova, Kirk and "Borg Cube (4367)" with hits 4.0, 1.0 and 1.0, and 33.333332 in column 8 for Nova, so double counting cannot come back.